In the photo book designer, the edit-page close path decides whether to reset and restore an edit through the `isEditPageReadyToClose` flag. It also reaches the fragment's `hostActivity` and calls `setEditing(false)`. The decision should rest on whether the activity is in delete mode, and the unsaved-edits state should be cleared correctly. That way, closing or undoing an edit leaves the book and the activity's dirty state consistent.

Right now the branch that runs `resetPhotoEdit` and peeks the undo stack is taken when `activity.isEditPageReadyToClose` holds and `action != -1`. The sibling handler (V2_33) is switching to `!activity.isInDeleteMode()` for the same kind of check. I'll use the same condition here so both handlers agree on when an edit commits or resets. The `action != -1` guard stays, so code -1 still falls through to the else path. Afterwards, the fragment's activity is reached through `designActivity`, and `setHasUnsavedEdits(false)` is called instead of `setEditing(false)`. This matches the API changes elsewhere, where base-activity members are being renamed (`isAddRemovePageOpen`, `setupToolbar`). `pendingPhotoChanges` is still cleared in the same place.

I still need to confirm that `isInDeleteMode()` and `setHasUnsavedEdits` exist on the activity types and behave as the old members did. The null check on the activity stays. A test should pin three cases. In delete mode, the reset and undo-peek path is skipped. For action -1, the same path is skipped. Otherwise it runs, ends with unsaved edits cleared and `pendingPhotoChanges` false, and a null peek result keeps the current book.